The clipboard item renderer, and several other classes that handle text (clipboard history and suggestions, fuzzy-pinyin rules, dictation merging, pattern layout, display text), use string helpers with unclear one- and two-letter names. Some also take trailing numeric arguments whose meaning is not visible. Reading what the match-extraction code does, such as trimming, stripping trailing punctuation, finding a match's start or detecting a truncation point, takes guesswork. These call sites should use the standard, self-describing Kotlin string functions instead. The behaviour must not change, so the code can be reviewed and maintained with confidence.

In the clipboard item renderer, the match-extraction loop takes each regex group, trims it, and for "url" matches drops trailing characters found in ".,;:!?)]'\"". For "address" or "field" matches it cuts at `TextUtils2.TRAILING_PATTERN` and trims again. For values without digits it looks for a CJK place word. It then locates the value in `source` starting from the group's offset, skips a match whose range end equals the last index of a truncated `source`, and finally drops a single match that equals the whole trimmed `rawText`. Each of these steps goes through `E6.r_2.k1`, `w0`, `H0` or `C0`. It is unclear what those names stand for. From their use they act as trim, char-contains, indexOf-with-start and last-index. `H0(source, value, group.b.a, false, 4)` also carries a trailing `4` that is probably a default-argument mask and tells the reader nothing.

I am replacing each call with its `kotlin.text.StringsKt` counterpart and importing that class. That means `StringsKt.trim`, `StringsKt.contains(chars, c, false)`, `StringsKt.indexOf(source, value, start, false)` and `StringsKt.getLastIndex(source)`. I am passing `ignoreCase` explicitly as `false` so the masked default form disappears and every argument is visible. I considered Java's own `String.trim()` and `String.indexOf(char)` as plainer alternatives, but I am not using them. Java's trim strips only characters up to U+0020, while Kotlin's `trim` uses `isWhitespace` and also removes Unicode spaces. Clipboard text with an ideographic space or a no-break space would then trim differently. Using the Kotlin functions keeps the current semantics as far as I can tell from how the helpers are used.

The same rename applies in the other classes that call these helpers: `ClipboardSuggestion`, `ClipboardHistory.insertText`, `FuzzyPinyin` (which also uses a split and a drop helper, mapping to `StringsKt.split` and `StringsKt.drop`), `DictationMerger`, `SoulDisplayText` and `PatternLayout`. Each needs the import added. Any remaining call sites of the old helpers elsewhere in the project still need a look so the change is consistent. Helpers like `E6.y_2.q0`, `o0.f_2.S0` and `w6.k_2.a` are outside this clean-up and stay as they are.

The edge cases to keep intact are mostly in the index logic. The punctuation loop must stop at `end > 0` and compare `value.charAt(end - 1)`. `indexOf` must start at `group.b.a` and not at 0, or a repeated value would map to an earlier occurrence. The truncation check depends on `getLastIndex`, which is length minus one and not length, compared against `range.b`. The place-word check is case-sensitive by construction, and passing `false` matches that.

Tests should pin the observable behaviour. One case is that "example.com/a)." yields "example.com/a". Another is that a value trailed by Unicode whitespace trims the same way. A repeated substring should resolve to the occurrence at or after the group offset. A match touching the end of a truncated source should be skipped. A text whose only match equals the whole trimmed text should yield no match list. Matching checks on the fuzzy-pinyin line parsing and the comma-separated pairs would cover the split and drop replacements.